The sell confirmation popup shows the wrong price. Today it takes the highest price across every payList entry, whatever its currency or fiat type. It also uses the active id of whichever entry happens to be last. So a user selling one coin for one fiat can be shown, and sent, a price or active id that belongs to a different pair.

Other problems in this screen:
- When a JSON response fails to parse, the loading dialog spins forever and the user is never told.
- The periodic refresh can stack up timers.
- The popup can outlive the fragment's view.

All of these should be fixed.

In initSureBuyPop I walk payList and overwrite active_id on every pass, so it ends as the last entry's id regardless of pair. I also collect every entry's price into a List<Double> and set price to Collections.max of that list. The result is that the popup displays the highest price of any currency and fiat combination. The active id sent with both sell requests may then belong to a pair the user is not trading, while the requests themselves still send lowPrice. The root cause is that nothing filters payList by the current otcType and coinType.

The fix is to keep only entries whose otc_active currency_type equals otcType and whose currency equals coinType. Within that filter I take active_id and price from the last match. That is the entry lowPrice is taken from, so the displayed price, the id and the request stay consistent. I considered keeping the max but filtering by pair first. I reject it because it would still diverge from lowPrice whenever a pair has several entries. Taking the price string directly also removes the round trip through BigDecimal and double, which could change how the value renders. With the list and Collections.max gone, the Collections import becomes unused.

One edge case is when no entry matches, or payList is empty. In that case price and active_id keep whatever they held from an earlier popup, exactly as the empty-list case already behaves, and I update the comment to say so. The existing StringUtils.isEmpty guard still prevents new BigDecimal from running on an empty price. I call equals on otcType and coinType, so they must be non-null when the popup opens; that is probably true if they are set before the popup is reachable, but it still needs a look. A null currency_type or currency in an entry simply fails to match.

The network callbacks catch JSONException and only print the stack trace. The loading dialog therefore never closes and the user sees nothing. In each of the three handlers I post to the UI thread, call hideDialog and toast the exception message. I guard on getActivity() being non-null because the callback can arrive after the fragment detaches. The thread has to be the UI thread because OkHttp callbacks run on a background thread.

In the symbol-load success path I create a new TimeCount every time the loop comes back around. A previous timer can still be pending when that happens, for example if the symbol load is triggered by something other than the timer finishing. If so, two timers run and the refresh rate multiplies. I cancel any existing timer before creating the new one. In onDestroyView I already cancel the timer, and I also dismiss publicPop if it is showing, so the popup does not leak its window or outlive the view it references.

A test should set up a payList with entries for several currency and fiat combinations at different prices. It should check that the popup price and active_id come from the last entry matching otcType and coinType, not the maximum or the overall last entry. It should also check that with no match the previous price is kept. Further checks: a malformed response dismisses the dialog and shows a toast; repeated symbol loads leave only one timer running; destroying the view while the popup is open dismisses it.